LibrarySubscribeFragment still uses the old names for its base-class hooks, for the adapter registration call, for the two API service calls and for the lifecycle-binding converter. The rest of the library screens are moving to a shared set of names: initViews, loadData and bindLifecycle. Until this fragment follows them it will not build against the updated base class and service, or its overrides will stop being called. Bring the fragment in line with that naming. Keep its behaviour exactly as it is now: the harmony filter, refresh on first show, retries, and the select-mode callback.

Right now the fragment overrides initView and lazyLoad from BaseFragment. It registers its grid binder with adapter.registerItemBinder and loads data through AppConfig.getApiService().fetchRelations("relations") when harmonyId is null, or fetchComicsByHarmony(harmonyId, page, pageSize) otherwise. Both chains end in .as(autoDisposer()). The sibling fragments are switching to initViews, loadData and bindLifecycle. LibraryHistoryFragment even renames its private loadData to loadHistory so the name is free for the override. That strongly suggests the base class now declares initViews and loadData, and that the service and adapter expose getSetting, getRelationsByHarmony and register. Because both overrides carry @Override, the old names would fail to compile and would not just be skipped quietly. I still need to confirm the exact signatures in BaseFragment, the adapter and the API service.

I'll rename the call sites here and not add alias methods to the base class or service. Aliases would keep two names alive for the same hook, and the other fragments are already moving to the new ones. This is purely a renaming. The bodies stay the same, and the ordering quirks in particular stay put. The null-harmony path keeps retryWhen before compose. The harmony path keeps compose before retryWhen, which the existing comment points out on purpose. loadData still just calls mRecyclerview.refreshDelayed(true, 200).

The comments that mention initView also need updating. One explains that -1 maps to null, and another says setListener can be called after initView. They should say initViews so they stay accurate. I should also check whether anything else in the project calls this fragment's initView or lazyLoad by name, or relies on fetchRelations or fetchComicsByHarmony, because those callers would break too.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, that loadData is invoked on first visibility and triggers the delayed refresh. Second, that a harmony argument of -1 still leads to the getSetting("relations") request, while any other value, including 0 from a missing argument, goes to getRelationsByHarmony with the current page and page size. Third, that in select mode the grid binder still forwards clicks to a listener set after initViews.